The plan comparison composables refer to node helpers that do not match the Compose UI API the rest of the project builds against. They use a `UiNodes` companion, its `Setters` holder, bespoke setter and constructor types, and an unclearly named runtime class for creating mutable state. Sibling files are being moved onto Compose's own node companion and plain Kotlin function types, and this file has to follow or it will not compile with them. Layout behaviour must not change: the same node creation or reuse, the same setters in the same order, and the same remembered tooltip anchor.

Every layout emitted in this file follows the same inline sequence. It reads the key hash and the current composition local map, then materializes the modifier. It touches the node companion, throws via `ComposeErrors.invalidApplier()` when there is no applier, and starts a reusable node. On the first composition it creates the node from `LayoutNodes.CONSTRUCTOR`; on later passes it calls `useNode()`. After that it applies four setters through `ComposeUtils.set`: measure policy, locals, key hash (followed by `applyKeyHash`) and modifier. Some call sites hold each setter in a local typed as `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` or `ModifierSetter`. Others pass `UiNodes.Setters.*` inline, or hand the modifier setter to `RowHelpers.applyModifierWithWeight`. The constructor local is typed `NodeConstructor`.

Those wrapper types and the `UiNodes` holder are the problem. The neighbouring composables are moving to `ComposeUiNode.Companion` from `androidx.compose.ui.node`, with setters typed as `Function2` and the constructor as `Function0`. If this file keeps its own names, it is the one place still depending on the old abstraction, and it probably stops compiling once that abstraction goes away. The tooltip code has the same issue: it builds its anchor state through `androidx.compose.runtime.i.g(null)`, an unclear class name that should resolve to the runtime's snapshot state helpers.

I considered keeping the specific setter types as aliases, but that would keep alive a layer the other files are dropping, for no benefit. Plain `Function2` and `Function0` are what `ComposeUtils.set`, `createNode` and `applyModifierWithWeight` need to accept anyway. So I retype each local and point every reference at `ComposeUiNode.Companion`, including the bare `getClass()` touch and the inline arguments. The control flow stays exactly as it is. The applier check, the insert/reuse branch and the setter order are all unchanged. The anchor state is still created only when `rememberedValue()` returns the empty sentinel, and is stored with `updateRememberedValue`.

I need to check a few things. The sibling files reach the companion's setters as `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Here I keep the shorter `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`, so I have to confirm those names actually resolve on the companion. `Function2` is already imported. `Function0` probably needs an import, and `ComposeUiNode` certainly does. `SnapshotStateKt.g` must be a real entry point that returns a `MutableState`, because the result is cast to one straight away. `ComposeUtils.set`, `createNode` and `applyModifierWithWeight` also need signatures that take the function types rather than the old wrappers.

There are two shapes to cover. Some blocks cache `composerImpl.applier` in a local and assign the constructor to a variable. Others read `composerImpl.applier` directly and pass the setters inline. Both must move over, or one would be left pointing at `UiNodes`. The four places that apply the modifier through `applyModifierWithWeight` with weight 1 and fill true keep those arguments, so only the setter reference changes there.

For tests, compilation alone catches most regressions. I would also check that rendering the plan card, its header, rows and footer produces the same layout tree on the first composition and on recomposition, with nodes reused rather than recreated. Toggling `enabled` should still switch between the two groups. The tooltip anchor should be created once and survive recomposition.